The data-binding implementation classes compare variable and field ids against bare integers. Examples are 168 for the model variable, 78 for department, 230 for selected, and 0 for "everything changed". Comments explain what each number means. These numbers are only correct as long as the generated BR id table never renumbers. Adding or removing any bindable property anywhere in the app can quietly point a binding at the wrong property. The wanted outcome is that every binding class refers to ids by their symbolic names, so a renumbering cannot break them.

In DepartmentChooserItemBindingImpl, setVariable accepts the model only when variableId equals 168, and setModel calls notifyPropertyChanged(168). onChangeModel then maps field 0 to dirty bit 0x1, field 78 to the department bit 0x2, and field 230 to the selected bit 0x4. A comment restates that mapping in numbers. The same literals (168, and 0 for all) also show up in the category, year-agreement, flaw and topseller bindings, each with its own property ids such as 150, 26, 169 and 139. If the BR table renumbers, all of these break together.

I am replacing each literal with the matching BR constant: BR.model, BR._all, BR.department and BR.selected. That requires importing com.evrovia.checktouch.BR in each class. I am not keeping the numbers and adding an assertion, or copying them into local constants, because either one repeats the coupling the BR constants already remove. The dirty-bit values 0x1, 0x2 and 0x4 stay as they are, since they are local to each class. The comments change to name the BR fields instead of numbers, which keeps them true. I apply the same treatment to the other binding classes in one pass so none of them is left on stale ids.

To test this, setVariable with BR.model should set the model and return true, and any other id should return false. Firing a property change for BR.department should set only bit 0x2, BR.selected only bit 0x4, and BR._all bit 0x1. Each of those calls should return true.